The collapsible line list leaves out the bottom padding when it has top padding: two 40-high rows with 8 padding top and bottom come out 88 high instead of 96. Toggling expand or changing the default row count does not resize the list until some other layout happens. The height should include both paddings and should update right away.

In onMeasure of CollaspLineRecyclerView, when defaultRow is not 1 and getPaddingTop() is positive, finalHeight is defaultRow * itemHeight + heightPadding. heightPadding1, the bottom padding, is read but never used in that branch, so one padding is lost. I am adding heightPadding1 to that sum and updating the comment. The other branch, for a top padding of zero or less, still needs a look to make sure it agrees. setExpand and setmDefaultRow only call invalidate(), which redraws without measuring again, so the new height waits for an unrelated layout pass. Each setter also has to call requestLayout().

CollaspRecycleView has the same two faults and should get the same fixes. It also adds into totalHeight without clearing it first, so that sum needs resetting before each measure. A test should collapse a list that is already laid out and check its height drops to rows times child height. It should also set top and bottom padding and check that both count.